On the home screen, the banner registers its lifecycle observer again each time banner data arrives, for example on every refresh. Observers pile up with each reload. The banner should be tied to the activity's lifecycle only once, no matter how often its data is refreshed.

Every time banner data arrives, initBanner builds a new ImageAdapter. It then calls homeBanner.addBannerLifecycleObserver(getActivity()) before setAdapter. A refresh re-runs all of this, so the same banner adds another observer to the activity's lifecycle each time. The comment above the call even says so. Probably each observer then reacts to start and stop on its own, and they build up for as long as the activity lives.

Building a new adapter on each refresh is fine, and only the registration needs to happen once. The banner already holds state that tells me whether this is the first run: getAdapter() is null until the first setAdapter. So I register the observer only when that is still null, just before setting the adapter. This avoids adding a separate boolean field that could drift out of step with the view. If the view is rebuilt, it probably starts with no adapter again and registers afresh, which is what I want. A test should refresh the home data more than once and check that only one observer is attached.